In the image viewer, sharing always sends the image the viewer was opened on, even after the user swipes to a different one. Share should send the image currently on screen. Also, an out-of-range launch position should not break things before the fallback to the first image applies.

Right now onCreate sets mImageUri once from mFiles[position], using the raw "pos" extra. The share handler then builds its ACTION_SEND intent from that fixed URI, so paging through the ViewPager never changes what gets shared. The comment even admits this. There is a second problem. The lookup happens before the range check that sets mCurrent and the pager item. So an out-of-range pos indexes mFiles with a bad index, even though the very next lines clamp pos to 0.

I'll compute mImageUri inside the share handler from mPager.getCurrentItem(), right before the intent is built. It's then always the visible page, and onCreate no longer indexes with the unchecked position. I could track mCurrent through a page-change listener instead. But the pager already knows its current item, so reading it at share time avoids keeping state in sync. A test should page away from the launch index, share, and check that the intent carries the current file. It should also launch with an out-of-range pos and confirm the first image shows and can be shared.